The time picker fragment reports a cancellation, with -1 for hour and minute, every time the dialog is dismissed, including right after the user has picked a time. Callers that listen for cancellation then undo or ignore a valid choice. The cancel callback should fire only when the dialog closes without a time being set.

Right now onDismiss in TimePickerFragment calls mOnCancelListener.onTimeSet(null, -1, -1) whenever a cancel listener exists. The code's own comment admits this runs on every dismissal. Choosing a time in the TimePickerDialog runs our inner onTimeSet, which forwards to mOnTimeSetListener, and then the dialog is probably dismissed, which triggers onDismiss. The consumer therefore gets a real time followed by a spurious cancel.

My fix is to track on the fragment whether a time was set. I add a boolean, mTimeSet, that starts false and is set to true in the inner onTimeSet just before forwarding. onDismiss then reports cancellation only when that flag is still false. This avoids guessing from the dismissal path itself. If configuration changes matter, it still needs a look whether the flag should survive recreation, though a set-then-recreate sequence seems unlikely. A test should check that setting a time never triggers the cancel callback, and that dismissing without setting one triggers it exactly once with -1, -1.